Turning a drawn ball into a result row is written out by hand in several places: the tarot section, the rune creator and the horoscope loader. Each builds the rating, the "@ time" description and the LuckItem arguments itself. One shared way to build that row is wanted, so the sources cannot drift apart.

In SectionRange, each ball is turned into a row inline. It wraps ball.rating in an InfoRating. It formats ball.timestamp with TimeFormatter, joins " @ " to that with Strings.concat, and passes the result to Strings.describe. Then it calls the thirteen-argument LuckItem constructor: index, -1, the description, the title twice, true, true, null. RuneItemCreator and ItemLoader repeat this block word for word, and only the kind, the title and the icon differ. I'll add a static factory on LuckItem's companion that takes kind, title, icon and the ball, and carries @JvmStatic so these Java callers can reach it. It takes the index from ball.index.

That fits here because the local index is assigned from ball.index, though I should confirm that nothing reassigns it before the row is built. Then TimeFormatter, InfoRating and Strings are no longer imported here. A test should check that the factory gives the same fields, and the exact description, as the old inline construction.